The single-player snake game's dice code is hard to follow because many fields and methods are named for something other than what they do. The counter that steps through the dice animation frames is named as if it counted shields. The flag for a pending golden dice reads like a game-over flag. The flag set on a 6 says "used" when it means a bonus is available. The hammer-armed state looks like a competitor highlight. The dice image carries a stray "2". I want these names to say what the values mean, with gameplay, saved preferences and timing left exactly as they are.

In the dice runnable's default branch, each run loads the frame named by `diceAnimNames[shieldCount]` into `diceIcon2`. It increments `shieldCount` and calls `disableDice()` while frames remain. After the last frame it resets the counter to 0 and draws a value. If `gameOverFlag` is set and it is not the robot's turn, it clears the flag, decrements `goldenDiceQty`, stores that under "goldenDice" and forces index 5. It then sets `giftUsed` to whether the value is 6. Elsewhere, `competitorHighlight` gates the hammer that sends the competitor back to the first cell, and `onDiceRollEnd()` is what the runnable and `SnakeDelayedTask` call to start the competitor's roll.

None of these names matches its role. That is the whole problem: a reader has to rebuild each meaning from usage and from the comments. So I will rename to match behaviour. `shieldCount` becomes `diceFrameIndex` and `diceIcon2` becomes `diceImage`. `disableDice` becomes `lockControls`, because it is called on every frame but the last to keep input off during the animation. `gameOverFlag` becomes `goldenDiceActive`, `giftUsed` becomes `giftAvailable` and `competitorHighlight` becomes `hammerActive`. `onDiceRollEnd` becomes `rollCompetitorDice`. In the game class, `savedGameId` becomes `winnerColor` and `animDuration` becomes `cellEdge`, and I will tidy the parameter and local names in `moveToken` as well. The comments that name these members need the same update so they don't point at old names.

I considered keeping the names and adding more comments, as some of the current comments already do. That leaves every call site misleading and the comments drifting out of date, so a straight rename is cleaner. These are public fields and methods used from several classes, including `SnakeDelayedTask` and `ActivityClickListener`. I'll do a project-wide search for every reference, including any files I haven't opened yet, so nothing is left on an old name.

The rename must not change anything a user can see. The preference keys ("goldenDice", "hammerqty", "deleteOfCompetitorSnake") stay as they are, so stored quantities survive an update. The drawable lookups go through `getIdentifier` with the strings in `diceAnimNames` and `diceImageNames`, not field names, so they are unaffected. Delays such as `stepMillis + 400` and `stepMillis + 200` stay the same. I also need to check how `savedGameId`/`winnerColor` and `cellEdge` are written and read, probably in `saveGame`, so that the new names really describe them.

A test should confirm that behaviour is identical:
- the frame index cycles through every animation name and resets to 0 after the last one, and the controls are locked on each earlier frame;
- an active golden dice on the player's turn always yields 6, lowers the stored count by one and clears the flag, while on the robot's turn it has no effect;
- `giftAvailable` is true exactly when the value is 6;
- arming the hammer and tapping the competitor's token decrements the hammer count and clears the flag.